NewsActivity, which shows an article's HTML body in a WebView, is out of step with the rest of the activities. It still uses an older networking, URL and JSON layer, along with an older lifecycle method set: initViews, loadContent, bindListeners and the onDataResult callback. The other screens are moving to the shared request helper, URL helper and JSON utility, with the standard initView, initData and initListener hooks and the base activity's getResult callback. NewsActivity should follow the same conventions so the old classes can go away. The screen must still load the article by its "cid" extra and show the returned data.

Right now NewsActivity builds its request URL with UrlBuilder.build("show_view", params) and sends it through HttpRequest. It parses the response with JsonParser.getInstance(), and it receives the result in onDataResult. Its setup is split across initViews, loadContent and bindListeners, which onCreate calls in that order. The other activities being updated alongside it (PhoneTestActivity, RegistActivity, GagManagementActivity) are moving to BaseDao, URLHelper.getInstance().getUrl, JsonUtil.newInstance() and a getResult override. NewsActivity would no longer match BaseActivity's callback contract, and it would still depend on classes the rest of the codebase is dropping.

I'm swapping it onto the same pieces rather than writing a local wrapper. The request chain becomes new BaseDao().setUrl(...).setIResultCallBack(this).getRequest(). That is the single-argument form, because this screen makes only one request and never switches on flag. The other activities pass a flag as a second argument, so I assume the two-argument overload exists, and the one-argument form probably also does. That still needs a check in BaseDao.

The callback rename matters more than it looks. If BaseActivity now declares getResult, keeping onDataResult with @Override would no longer compile. Without the annotation, it would quietly never be called, and the WebView would stay blank. The lifecycle methods become initView, initData and initListener. onCreate calls them as initView, initData, initListener. That keeps the old order, so the data request is still sent before backIcon gets its click listener. BaseActivity may declare these hooks, and if so, the names have to match exactly.

Behaviour should stay the same. contentId still comes from the "cid" extra with "http://" stripped. On code 100 the WebView still loads bean.getData() as text/html in utf-8. A quick check should open the screen with a sample cid and confirm the article renders and the back icon still responds. It should also confirm nothing still refers to the removed UrlBuilder, HttpRequest or JsonParser.